The UI configuration has no way to say how answers are read out by text to speech. The conversation UI components need to read the TTS settings from the same provider they use for the readmore threshold and the datestamp format, rather than from a separate source.

UIConfigurationProvider currently carries UI settings such as readmoreThreshold, which has no default, so every implementer has to supply it, plus the isEnabled override. TTS settings live somewhere else. In the configurations file, NRConfiguration has a lazily created ttsConfig extension holding a default TTSConfig. UI code that receives only a UIConfigurationProvider therefore cannot get at them. I'll add a ttsConfig property of type TTSConfig to the interface and import it from structure.components. Like readmoreThreshold, it gets no default body, so each implementer must decide what to return.

This breaks every implementer. ConfigurationsHandler, which implements UIConfigurationProvider, will need an override. It probably returns the NRConfiguration value or a default TTSConfig, but that still needs a look, and so do any test fakes. A test should check that a provider exposes the TTSConfig its implementer supplies.